Several file helpers leak handles or can leave broken output. If copying an input stream to a file fails partway, both streams stay open and a truncated file is left on disk. The chunked channel copy can skip bytes when a transfer moves less than it asked for. Reading the country properties from the SD card never closes its input stream, and extracting native libraries from the APK never closes the zip. These should clean up after themselves and copy files faithfully.

In the stream-to-file helper, the BufferedOutputStream is declared inside the try. When a read or write throws, the catch only prints the stack trace, so fout and ins stay open and the partial file remains. I'll hoist fout out of the try. In the catch I'll close it and ins, probably through the existing closeStream helper, and delete the file, so that no caller mistakes a truncated file for a good one. The success path keeps its current closes.

The chunked copy calls in.transferTo(in.position(), ceilSize, out) and then moves the position forward by ceilSize. But transferTo returns how many bytes it actually moved, and that can be fewer than requested, so any shortfall is skipped and the destination silently misses data. Advancing by the returned count fixes that. The loop then retries from the right place. Whether a transfer that returns zero could make the loop spin depends on the loop condition, which I still need to look at.

For readCountryFromSD and the APK library extraction, the fix is a finally block that closes fis and the ZipFile. ZipFile must be declared outside the try for that to work. Closing ZipFile through closeStream assumes that helper accepts any Closeable, which I should confirm. Tests should check that a stream failing mid-copy leaves no file behind, and that a multi-chunk channel copy produces a byte-identical file.